The overlay code that paints the menu, dialogs, soft keys, reward popup, wipe and toast, and that handles menu taps, is hard to read. Locals and fields have names that say nothing or mislead: "quantize" for the tapped row, "_g", "rewardIconOffset1/2", "_v", "_count". Text anchors are passed as a bare 0. I'd like this file, along with the similar spots elsewhere, renamed and tidied so each name says what it holds and each anchor says what it means. Rendering and input behaviour must stay exactly as they are now.

Today the tap handler for the open menu walks the rows and records the hit in a local called quantize. Each row is heightItem tall, and heightItem is just barHeight. Neither name tells a reader that the loop finds which row was tapped. The row test includes both edges, so with barHeight 21 and menuY 200 a y of 221 still lands in row 0 and the loop breaks there. The menu then closes whatever was hit, and only afterwards does the selected row's onSelect run. I want to keep every bit of that and only rename: tappedRow and rowHeight. The paint code already uses the name rowHeight for the same value, so the two paths will read the same.

In vfLegacyPaint the Graphics local is called _g, and the leading underscore suggests something special when it is only the canvas graphics. I'll rename it to g, which is how drawSoftKeys already names its parameter. The reward fields rewardIconOffset1 and rewardIconOffset2 hold measured text widths. The reward setup measures the amount text (with its minus sign when negative, or "+" otherwise) and the "+count" text, and paint uses those widths to place each icon after its label. The names amountIconOffset and countIconOffset say which line each one belongs to. Smaller cleanups go with these: showReward's _count/_amount become count/amount, the accessors' _v becomes value, and the ignored exception in the call path becomes e.

The bare 0 passed as the anchor to VFMoney.draw is the other readability problem. The nearby calls already pass RichTextRenderer.ANCHOR_CENTER and ANCHOR_RIGHT, so a literal 0 beside them looks like a mistake. I'll switch those calls to RichTextRenderer.ANCHOR_LEFT. This only keeps behaviour if ANCHOR_LEFT is 0, so I need to confirm its value before relying on it. I must not touch the trailing 0 arguments of g.drawRegion. Those are the transform and the Graphics anchor, not a RichTextRenderer anchor, and swapping them would be wrong even if the numbers happened to match.

I'm choosing renames over anything more structural, such as folding the duplicate row-bounds test into a helper shared by paint and tap. The aim is to leave behaviour untouched, and a shared helper would risk shifting the inclusive lower edge of the hit test. The redundant tappedRow != -1 && tappedRow >= 0 check stays for the same reason. The byte cast in the vfMenuSelected setter stays too. vfMenuOrigin still sets both menuY and menuSlideEnd, so the menu pins with no slide.

Other files get the same treatment. RaceScreen's startRace and Pickup have "screen" and "self" aliases of this that should go. RaceScreen also has a throwaway field and flag pair. Pickup passes 0 anchors to drawString, and those become ANCHOR_LEFT. RemoveMessageCommand has names like s, n and dialog2. Pickup may need an import for RichTextRenderer depending on its package, which is worth checking. Renamed fields must not collide with existing ones. Before settling on count and amount as parameter names, I'll check that they don't shadow a field in a way that matters.

A test should show that nothing moved. Tapping at y equal to minY + rowHeight still picks the earlier row. A tap outside every row still closes the menu without calling any onSelect. The reward icons still sit at the measured text width plus 4 for both the amount line and the count line, including a negative amount. Left-anchored text, including soft keys, reward labels and the toast, lands at the same pixels as before, which also confirms that ANCHOR_LEFT equals the old 0.